The video details screen no longer builds against the current project. Its layout's view ids were renamed (the app bar, the main list and the loading container), and the error/retry area is now an included layout rather than a plain view. The shared error helper also names its retry callback differently now. Until the fragment is brought in line, the screen cannot compile. Once updated, it should behave as before: the skeleton while loading, the list, the player pause/resume and visibility lookups, expanding the app bar on scroll-to-top, and the error state with a working retry.

VideoDetailsFragment reaches its views through the generated VideoDetailsBinding. It uses appBarLayout and recyclerView in getScrollingView, recyclerView for the pause/resume listener loops in onResume and onPause, for the more-options popup anchor, for the adapter and layout manager setup, and in every holder lookup. It toggles loadingContainer around the skeleton, and passes mitaVik straight into showError with a named retry argument. None of those names match the binding any more. The ids are now appBar, rvVideoDetails and videoDetailsLoadingContainer. mitaVik is an included layout, so the binding exposes a nested binding object rather than a View.

The cause is purely a rename and restructure on the layout side. The shared error helper probably changed with it: VodListingFragment now calls showError with onRetry, so the parameter name I pass here has to change to match. I'm treating this as a mechanical alignment. The fragment's logic, the scroll listener's dy handling, the half-scrolled-out check in findVisibleViewHolder and the fallback to position 0 in findCompletelyVisibleViewHolder all stay as they are.

For the error view I could add a helper that turns the nested binding into a View. But both call sites, handleLoadError and showErrorWithRetry, only need the root. So I use mitaVik?.root directly, keeping the safe-call chain so a destroyed view still yields null just as before. I also considered renaming the binding property back through an alias getter so fewer lines change. That would hide the real ids and diverge from how the sibling fragments already use rvVodListing and rvAllVideo, so I'd rather use the generated names directly everywhere.

Edge cases are mostly about nullability. Every access stays on viewBinding?. so calls after onDestroyView remain no-ops. The adapter property still casts rvVideoDetails.adapter with as? VideoDetailsAdapter. The player holder lookups still go through findViewHolderForAdapterPosition with as? casts, so a holder of the wrong type still comes back null. The loading container is shown in setup, then hidden both on a successful submitList, which only happens when cmsKeyWord is non-null, and in handleLoadError. I need to rename both hide sites consistently, or the skeleton area would stay visible behind the error view.

Beyond this file, I should probably check that nothing else refers to the old binding names for this layout. Subclasses of this open fragment may touch viewBinding directly. I also want to confirm that the included error layout's root is the view showError expects as its container. The sibling fragment hides mitaVik?.rootLayout, which suggests the include has an inner rootLayout. Whether root or rootLayout is the right target for showError needs a look at the helper's expectations.

A test should pin down behaviour, not names. The loading container is visible after view creation and gone after a successful load or a load error. A 404 or PageNotFoundException takes the not-found path, and any other failure shows the error inside the included view and calls retryLoad when retry is tapped. getScrollingView returns the list and expands the app bar. onPause and onResume still reach the listeners found in the list. A build check covering this fragment alongside the sibling listing fragments would catch any remaining stale binding references.